The scan row binding names two of its views layoutBottom and layoutConstraint. These names describe where the views sit or what kind of container they are. They do not say what the views are for. One is a LinearLayout that holds the loading state for the price. The other is a ConstraintLayout that holds the price itself. Anyone who reads code that toggles between them has to guess which is which. The fields and constructor parameters should be named for what each view does.

ScanBaseBinding keeps public final fields for each view in the row and fills them from a constructor. The constructor's comment says same-type arguments are told apart only by position, including the two LinearLayouts. Because of that, layoutLeft and layoutBottom already look alike at the call site, and layoutConstraint only names its class. I'll rename layoutBottom to layoutLoadingPrice and layoutConstraint to layoutPrice, in both the fields and the constructor parameters, so that whatever swaps the loading and price states reads clearly. I'm keeping the parameter order and types exactly as they are. The binding is filled by position, so reordering would silently wire the wrong view into a field. A pure rename keeps every existing caller's argument order valid.

The fields are public, so every reference to layoutBottom or layoutConstraint elsewhere breaks at compile time. Those references probably sit in the concrete binding subclass and in whatever screen shows or hides the price rows. I still need to search for them and update each one. The compiler will catch any I miss, which makes the rename low-risk. Nothing about behaviour changes. A test, if one exists, should check that layoutLoadingPrice and layoutPrice hold the same view objects that were passed in as the eighth and ninth constructor arguments.